The experience-contract signing screen is hard to follow because its names don't match what they hold. The store's "signed file" is really the sample signed contract. Its "seal file" is the AnxinSign seal image. The position-filling helper actually fills in the seal image. I want names that say what these are, with signing behaviour unchanged.

Today the seal step builds a SealImage2 in three parts. It takes the contract path as sealName and the overlay's bitmap bytes as imageData. It sets sealType from sessionStore.getSignedFile(). It then bails out if fillSealPosition cannot fill anything from the overlay's rect. applyDefaultSeal loads sessionStore.getSealFile() through applySealFromUri. None of these names says which file is meant. The helper's name also undersells what it does to the SealImage2. The presenter and its factory are getting readable Rx and Dagger names in the same pass, so this screen should follow.

I'm renaming rather than adding comments, because comments would drift from the names. The field rename means the store field's declaration and injection have to change too, along with the two accessors in the store type and the helper's definition. Every other caller of those accessors probably needs a look as well. A test should check three things: the same paths still reach sealType, the default seal URI is unchanged, and there is still an early return when no position can be filled.